The test that cancels a download while it is still queued, before the downloader has started, needs to go from this audio test class. What it checks should be left to the remaining download tests, so that the suite no longer depends on catching a download in the queued state.

The test cancelDownloadWhileQueuedEndsCancelledWithNoFile starts StubServer and opens the screen. It picks Download from the item's context menu and relies on the comment's claim that the downloader has not run yet. It expects "Cancel download" to be offered, picks it, and waits for the cache item for REMOTE to reach CacheStatus.CANCELLED. It then asserts that no file exists at the cache path and that "Download" is offered again. All of this hinges on timing. Nothing in the test holds the download in the queued state, so whether cancel arrives before the downloader starts is probably not something the test controls.

I will delete the test method outright and not add a hook to pause the downloader, since no other code is meant to change. The tests around it, such as aDownloadIsStillKnownAsCachedWhenScreenAndServicesStartAnew, stay as they are. I still need to check whether any helper that only this test used becomes unused.